Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the fake game server before a test and stops it afterwards, and several copy the same form-building code to seed Ann's record on the server. Small helpers live in whichever test class needed them first, so other tests reach across into ProfileTest.detail or SignInTest.prefs. I want the shared setup, the server seeding and these lookups to live in one place that all the hosted tests use. New tests should be short to write, and no test class should depend on another.

Right now ProfileTest, SignInTest, HomeTest, InstantMatchTest and RewardVideoTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Host.start() and an @After that calls Host.stop(). ProfileTest's setUp also builds a form map with Ann's email and username, gets a gameid from signin.php, sets wincount to 1 and posts it to updatemydetails.php. InstantMatchTest repeats that same sequence with balance set to 50. ProfileTest owns the static detail(Activity, String) cursor reader, and SignInTest owns prefs(Context). InstantMatchTest and RewardVideoTest call ProfileTest.detail, and ProfileTest and HomeTest call SignInTest.prefs, so the test classes are tangled together for no reason.

I'll move all of this into an abstract base class, Hosted. It carries the runner annotation and the start/stop lifecycle, plus serverPlayer(field, value) for the seeding, prefs, and detail widened to take a Context. I'm choosing a base class over a JUnit rule because the helpers are static utilities the tests call without qualification. Inheriting them keeps call sites like detail(home, "BONUSCOINS") short.

The ordering of @Before methods matters. JUnit runs a superclass's @Before methods before the subclass's, so startHost runs ahead of ProfileTest.setUp and HomeTest.setUp. That means serverPlayer and Host.signIn in the subclass still find the server running. The subclass setUp methods no longer throw IOException, because only startHost calls Host.start().

serverPlayer sets a single field, which covers both current uses. The remaining ProfileTest, HomeTest, InstantMatchTest and RewardVideoTest references change to the inherited prefs and detail. HomeTest.serverDetails stays where it is. No test behaviour should change: the existing tests, including the wincount-seeded achievement setup and the 50-chip refusal, must pass as they do now, and that is the check.